The daily horoscope screen reloads its interstitial ad as soon as one finishes loading, which chains ad requests one after another. It also never releases the interstitial when the screen closes. A fresh interstitial should be requested only after the user dismisses one, and the interstitial should be freed on teardown.

Right now the `onAdLoaded` callback of the interstitial listener calls `interstitialAd.loadAd()`, wrapped in a null check and a catch of `Throwable`. Every successful load therefore triggers another load, probably discarding the ad that just arrived before it can be shown and making repeated requests. The natural point to fetch the next ad is `onInterstitialDismissed`, after the current one has been seen. So I'm moving the same guarded reload there and leaving `onAdLoaded` as a plain notification. `onDestroy` currently destroys only `adView`. The interstitial keeps its listener and the activity alive, so I'm adding a null-checked `interstitialAd.destroy()` before `super.onDestroy()` and updating the doc comment.

The `horoscope_main` activity has the same pattern and gets the identical fix, so both screens stay consistent. A test should check that loading an ad does not trigger a reload, that dismissal triggers exactly one reload, and that destroying the activity releases the interstitial. It should also cover the null-interstitial case.